In CategoryDialog, the constructor and initAdapter use opaque parameter names like theme, t1, t2, m and bg. They don't say what they carry: a width, a title, the selected item id, the item list. That makes the dialog hard to read and easy to misuse. Rename them so the intent is clear, with no change in behaviour.

Right now the CategoryDialog constructor takes an int named theme, two strings t1 and t2, and a list m, and hands them straight to MetroSelectDialog. initAdapter gets theme and bg, builds a RecyclerAdapter from the application context and theme, then calls setItems(items, bg) before attaching the adapter to recyclerView. The names hide what the values mean. "theme" is really a width passed into the adapter. "bg" is really the id of the currently selected item, which setItems uses. The two constructor strings are a title and that selected id.

I'm only renaming, to width, title, selectedId and items, and updating the comment to match. Java parameter names don't affect callers or the override signature, so nothing else has to change. The base class's parameter names probably deserve the same treatment later, but that is separate. Behaviour stays identical, so existing tests only need to keep passing.